When a session ends on its own (login expiry or a server error), the app drops the stored default vehicle but stays on whatever screen it was showing. It should go back to the init screen and tell the driver that the login ran out. A deliberate logout from Settings must not show that expiry notice.

Right now MainActivity's observer on loggedOutBus only clears defaultVehicleManager and does nothing else, so the user stays on a screen that has no session behind it. I want it to navigate to the init fragment with a global action that carries isLoginExpired. I take that value from the bus payload. SessionManager.logout now emits loginExpired, which is true for the expiry and server-error paths and false for a logout from Settings. That emission also moves to after clearSession and clearAllSessionTables, so by the time the observer runs, the stored session should already be gone.

The bus replays its last value to a newly created activity. For that reason I navigate only when sessionManager.isLoggedIn(false) says the session really is gone, which is the same check the settings screens use. Without it, a fresh MainActivity after a new login could be thrown back to init by the old event. I compare the payload with `== true`, so a null payload does not count as an expiry. A test should pin down three cases. An expiry lands on init with the notice. A user logout lands on init without it. A replayed event after a new login does not navigate.